In the record item view model, the local audio recording path is kept in a variable called `jsonPath` in three places. These are the existence check, the download-success callback and the play click handler. The path actually points to an `.amr` audio file, not JSON, so the name misleads anyone reading or changing the playback and download logic. The variable should be renamed in all three spots so the name says it is an AMR audio path. The path built, the icon states and the playback must stay exactly the same.

Today `checkIsExsitInSdcard`, the `onSucces` callback passed to `RecordFileUploadManager.getInstance().downLoadRecodFile`, and the branch that handles `ic_reorder_play_audio` each build the same string. That string is `RecorderConstants.RECORD_FILE_DIR` plus "/" plus `requestRecordBean.fileName` with its last four characters dropped, plus ".amr". All three store it in a local called `jsonPath`. The file is audio: it is passed to `File` for an existence check and to `play`. The name is probably left over from copied code, and it suggests JSON handling where there is none.

I will rename the local to `amrPath` in all three places and leave the expression untouched. The code also suggests a further step: pulling the repeated expression into one helper, since it appears three times and already has a quirk worth centralising. That quirk is that a `fileName` shorter than four characters makes `substring` throw. I am holding back on that because the goal here is purely naming clarity, and a rename keeps the behaviour identical with no risk. Extracting a helper or guarding the short-name case would be a separate, behavioural decision. Each variable is local to its own block, so there are no shadowing or capture issues inside the anonymous listener. Nothing outside these methods uses these locals, and no other file needs to change.

Since behaviour must not change, a test should confirm the following for a name such as "a_b.zip". The existence check still looks for RECORD_FILE_DIR/a_b.amr. When the file exists, the icon still switches to `ic_reorder_play_audio`. Clicking in that state still calls `play` with the same path. The existing exception for very short file names stays as it is. Mainly, the project has to compile with every reference renamed consistently.